After the produce-info screen is recreated, such as after rotation or process death, its order tabs stop working properly. The fragments the ViewPager shows are not the ones the activity keeps and hands out. Each tab should stay tied to its own order type across recreation.

Right now, onCreate in ProduceInfoActivity fills the fragments array with a fresh AllOrderFragment(i) on every run. On a restore, though, the FragmentManager has already rebuilt the pager's fragments and re-attached them under the FragmentPagerAdapter's tags. The adapter then finds those by tag and never calls getItem. So the activity's array holds detached copies while the pages on screen are different instances. Any code that reaches into fragments[i] probably talks to a fragment nobody sees.

My fix is to look up each slot first with findFragmentByTag("android:switcher:" + R.id.pager + ":" + i) and only construct a new one when that lookup returns null. That string has to match the adapter's internal tag format exactly, and that format also depends on getItemId returning the default position, which still needs a look. I'm doing the same loop in the sibling pager activities.

A restored fragment comes back through the no-arg constructor, so AllOrderFragment needs that constructor. It also needs to keep type in its arguments and read it back in onCreateView. A test should rotate the screen and check that each tab still shows its own order type, and that fragments[i] is the same instance as the page being displayed.